Call sites across the app are moving from the old image managers (ImageManager, ImageLoaderManager) to ImageOptionsManager. They ask it for option sets by their old names, such as getOrderImageOptions, getCartImageOptions and getDefaultOptions, and ImageOptionsManager does not provide these yet. The callers need to compile again and show the right placeholders without each screen being rewritten.

ImageOptionsManager keeps a few configured DisplayImageOptions: rectangleOptions, rectangleBigOptions and launcherOptions. getLauncherOptions returns the last one. Adapters such as OrderDetailsAdapter and ShoppingBasketAdapter, and activities such as AppJointReplys and JointMainContainer, now go through ImageOptionsManager.getInstance(). They still call getOrderImageOptions, getCartImageOptions and getDefaultOptions, and other callers probably use further old names. I could rename every call site to a handful of canonical getters. But the call sites are spread across many files, and the old names say what each image is for. So I will add thin accessors that return the existing option objects and build nothing new.

I map names by purpose. Product, order, cart and general pictures get rectangleOptions. Covers, posters and large pictures get rectangleBigOptions. Icons get launcherOptions. Avatars in the joint screens use getDefaultOptions, so they will now show the rectangle placeholder. Whether that looks right needs a check. A test should assert that each accessor returns the same instance as its intended backing field, and that the migrated files compile.